Many data-binding classes, including the one that flushes includeHeader, includeFooter, cardPolizza, cardSarapass, includeList, cardRuotaLibera and carousel, call executePendingBindings directly on each included child at the end of their binding pass. The flushing of included layouts should go through one shared path that every parent binding uses, so the behaviour is the same everywhere and can be adjusted in one place.

Today executeBindings in this class pushes values into its included bindings. For example, it sets includeList's label when the 0xc040 bits are dirty. Then it calls executePendingBindings on seven children, one after another, on every pass, whatever flags are set. The same direct call is repeated across many Java and Kotlin bindings. That scatters the policy of how a child gets flushed, so any change to it, such as guarding or instrumenting the flush, has to be made in every file.

I will route each child flush through one helper, executeBindingsOn, which is probably defined on a shared binding base class that these classes can reach. I would keep the call order and keep the calls unconditional, so children still flush in the same pass after their values are set. I still need to check that each base class involved, AppointmentSlotBindingBase and ActionRowBinding among them, actually inherits the helper. I also need to check how the helper treats a null child. A test should pin down that a value set on a child, such as the label, is visible right after the parent's executePendingBindings returns.